The permission-handling code in the main activity is hard to follow because its variables are named `perms1`, `perms2` and `perms3`. In the denial callback `perms1` is a boolean, while in the request method it is an array of storage permissions. A reader has to trace each number back to its array to learn which group it means: storage, camera or location. I want the names to say what each value is, such as a permission group or whether that group is granted. Behaviour, log output and update-check logic must stay exactly as they are.

In `onPermissionsDenied` the code builds three permission arrays: storage (read and write external storage), camera, and fine location. It asks `EasyPermissions.hasPermissions` about each one, logs the three results, and then branches. When both camera and location are granted the branch is empty. Otherwise, when storage is granted, it calls `checkAppUpdate()`. The locals are `perm`, `perm2` and `perm3` for the arrays and `perms1`, `perms2` and `perms3` for the booleans. The request method also has a local array named `perms1` that holds the same two storage permissions. So the name `perms1` means a granted flag in one method and a permission list in the other, and the numbering says nothing about which group is which.

The fix is a rename only. Each array gets a name for its group (`storagePerms`, `cameraPerms`, `locationPerms`). Each boolean gets a name that says it holds the result of a granted check (`storageGranted`, `cameraGranted`, `locationGranted`). The storage array in the request method becomes `storagePerms` as well, so the same group has the same name in both methods. I could pull the arrays out into shared constants. I would rather keep this to a rename so the review stays trivial and the control flow stays easy to compare.

I am leaving the log strings as they are, including "perms1 = ", so anyone who filters logs sees the same output. The messages say the user "denied" permission 1, 2 or 3 but print whether the group is granted. That is misleading and deserves its own look, but changing it is outside a naming cleanup. The conditions must keep their exact meaning. The first check is `cameraGranted && locationGranted`, followed by `else if (storageGranted)`. Getting the mapping right matters most here: the old `perms1` is storage, `perms2` is camera and `perms3` is location.

This should not change behaviour, so a test should pin down the existing branching. `checkAppUpdate()` should run when storage is granted and camera and location are not both granted. It should not run when camera and location are both granted, whatever the storage state, and it should not run when storage is not granted. Running that check against the current code and the renamed code confirms the labels went to the right groups.